The order-list test's "pay" step for an unpaid order only checks that tapping the row's pay button would open the cashier screen. It never launches the cashier or goes any further, so it would still pass if paying an existing order from My Orders were broken on the server side. I want the test to follow the payment through the cashier until it asks for the pay password. It should also confirm that the order got its own transaction number and that a matching pay record exists in the unpaid state.

Right now the pay step in this OrderListTest scenario clicks the row's `btn_order_bottom_send_goods` button and asserts that the next screen's component class is PayActivity. That is all it does. It proves the intent is built, but it never exercises what happens when the member confirms payment on the cashier. In particular it never checks that paying an old order gives that order a TN and creates a pay order for it.

I'll start PayActivity from the intent that `nextScreen()` returns and click `R.id.ll_ok`. Then I'll wait until the latest Robolectric dialog is a PasswordKeypadDialog. The keypad only appears if the cashier thinks the member can pay by card, so the member has to be set up first. I'll put `isCardActivate` to true on `SelectXqTest.member("13800000151")` before logging in, and do it inside `synchronized (server.store())` because the fake server reads that store from another thread. I'm probably right that the card flag decides whether the keypad shows, but I should confirm it in PayActivity.

Once the keypad is up, I'll look up the `orders` record whose `orderNo` is the unpaid order and read its `tn`. The `payOrders` record with that tn should have status "unpaid". I'm reusing `CartTest.find` for both lookups, so I need to check that it is reachable from this test. I'll stop at the keypad and not enter a password, because that would take the order out of unpaid. The rest of the scenario still cancels that same order. After the check I'll dismiss the dialog so later `pass()`/`nextScreen()` calls and the following cancel step aren't confused by a leftover dialog.